Speeding events built from the trips data carry no figure for how far the vehicle went over the limit. This holds for both the regular speeding-with-route load and the fixed-speed-threshold load. Users viewing a speeding should see that excess in the unit's chosen measurement system, so they can judge how serious it was.

Today the repository builds two batch requests against "/events/load". The one keyed "key_lls_and_speedings" uses a bare TripsResponseParser, and the one keyed "key_fixed_speedings" uses a bare FixedSpeedingsParser. Neither parser knows the threshold speed or the unit's measure. So when FixedSpeedingsParser maps each trip to an Event of type STATE_SPEEDING, it can only fill in the from and to points and leaves speedingValueWithMetrics empty. The inputs needed to work out the excess, the speed V and measure, already exist here as parameters of the builder methods. I pass them into the parser constructors instead of post-processing events in the repository.

FixedSpeedingsParser takes speed and measure. Each event then gets its excess from TripsResponseParser's companion exceeded helper, so both paths format the value the same way. TripsResponseParser itself takes measure, and its parsing probably needs updating to use it. I still need to check any other places that construct these parsers. A test should pin down that a trip over V yields the correct excess in both metric and imperial measure, and that an empty or missing trips array still yields an empty list.